The DI providers in com.unity3d.services.core.di resolve and cast dispatchers as `ej.G_2`, a type whose meaning is unclear. They should resolve the real kotlinx.coroutines dispatcher type so the wiring is readable, matches what consumers like TriggerInitializeListener expect, and stays consistent across providers.

Right now ServiceProviderInitialize135 builds a TriggerInitializeListener by resolving `ServiceKey("main_dispatcher", G_2::class)` and casting the result to `G_2`. Many sibling providers do the same with "default_dispatcher" or "io_dispatcher". Examples are AndroidHandleFocusCountersProvider, CoroutineTimerProvider, FocusRepositoryProvider, AdPlayerScopeProvider, PrivacyFsmDataStoreProvider and LoadProvider. The type is unclear at each call site. The consumers almost certainly take a coroutine dispatcher. So I'll switch the import, the ServiceKey class and the cast to `kotlinx.coroutines.CoroutineDispatcher` throughout. GetAdPlayerProvider also uses K_2, which becomes `CoroutineScope`.

I can't change only this one file. ServiceKey matches on the class as well as the name, so the registrations need to be keyed on CoroutineDispatcher too, or lookups will miss. That means checking where the dispatchers are registered. The name strings stay exactly as they are, because main and default share a type and the name is the only thing that tells them apart. The comments that still mention G_2 should be updated as well. A test should confirm that "main_dispatcher" and "default_dispatcher" resolve to distinct dispatchers. It should also check that TriggerInitializeListener is built with the main one.